When an English level is won, its star is added to MainActivity_znz71.coolDownCount rather than to a per-category English star counter. The English star tally therefore never reflects earned stars. Each English win should add its star to a dedicated English star total, alongside englishLevelsPassed.

On each success this activity adds starBonus to englishLevelsPassed and levelsAttempted, and countBonus to coolDownCount and starCount. The comment says the first success adds 3 and 1, and later successes add 0. Pairing englishLevelsPassed with coolDownCount is odd: the name suggests a timer rather than a star tally. The other category screens point the same way. Treasure pairs treasureLevelsPassed with currentLevel, and shell pairs shellLevelsPassed with skippedCount. It looks like the per-category star field was wired to an unrelated counter. I'll direct countBonus to englishStarCount instead. That keeps the category-specific pair next to the global pair levelsAttempted and starCount.

I won't rename coolDownCount in place, because it probably has its own readers elsewhere. Every English activity (the dc31, cj21, cz21, jsj21, jc21 and gzh61 screens) needs the same change. Treasure and shell need their counterparts, and the comments have to name the new field. MainActivity_znz71 must declare englishStarCount, and whatever displays English stars should read it; that still needs a look.

A test should check that a first success raises englishStarCount and starCount by 1 and leaves coolDownCount unchanged. It should also check that a later success adds nothing.